The generated data-binding classes, including the binding for fragment_community_home_tags, mark their view fields, factory parameters and viewModel accessors with @NonNull2 and @Nullable2. It is unclear what those names refer to. The standard AndroidX nullability annotations are not used, so the compiler, lint and Kotlin callers may not treat these contracts as nullability information, and the classes may not build cleanly. The binding classes across the community, mall and message modules should carry the ordinary AndroidX @NonNull and @Nullable markers. Nothing else should change: the same signatures, the same nullability on each element, and the same runtime behaviour.

CommunityHomeTagsBinding is an abstract ViewDataBinding with three final view fields: magicIndicator, recyclerView and viewPager. It also has a replaceable viewModel, and a set of static bind and inflate factories. The non-deprecated factories delegate to the deprecated ones with DefaultComponentProvider.getDefaultComponent(). The deprecated ones cast the result of ViewDataBinding.bind or inflateInternal for R.layout.fragment_community_home_tags. Every nullability marker in the class is @NonNull2 or @Nullable2. The import block does not bring in androidx.annotation, so those markers do not resolve to the AndroidX types. Whatever they do resolve to, if anything, is unclear. Tools that understand AndroidX nullability probably ignore them, and Kotlin callers probably see platform types where the intent is plainly non-null views and a nullable view model.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable directly. I import both in this file and swap each marker for its counterpart with the same meaning. Each @NonNull2 becomes @NonNull and each @Nullable2 becomes @Nullable, so no element's contract moves. The view fields, LayoutInflater and View parameters, and inflate return values stay non-null. The parent ViewGroup, the component Object, getViewModel's return and setViewModel's parameter stay nullable. I could define a local alias named NonNull2, or keep a shim that points at the AndroidX types. I prefer the plain AndroidX names, because they are what every Android tool already recognises and a second name would only add confusion. The same substitution is needed in the mall module's AddGroupMemberDialogBinding and ProductSuperGroupBuyBinding, in the message module's FragmentInteractionMessageListBinding, and in the other binding classes that use these markers.

I leave the other annotations alone. @MemberAliases on viewModel here, and @BindableField in the message module, are unrelated to nullability and are outside this task. The comments about the cast only holding for this layout id, and about a null parent with attach false leaving the root detached, stay as they are. The method bodies do not change.

There are a few edge cases. If any file has an explicit import for NonNull2 or Nullable2, that import has to go, or it leaves an unused or unresolved reference; I still need to check each file's full import block. The new imports sit after the third-party imports rather than in sorted order. That is harmless to the compiler, though a formatter may reorder them. I also need to confirm that androidx.annotation is available on the compile classpath of every module involved. It probably already is, since these modules use androidx.databinding and androidx.recyclerview.

As far as I know, the AndroidX nullability annotations only inform tooling and do not change what runs. So the factories, the casts and the default-component delegation behave exactly as before, and callers need no changes. The only visible difference is for Kotlin consumers and lint, which should start treating these members as non-null or nullable instead of as platform types.

For verification, each affected module should compile. A search across the project should find no remaining @NonNull2 or @Nullable2. A small Kotlin call site is a useful check: calling CommunityHomeTagsBinding.inflate should yield a non-null type, passing null as the parent ViewGroup should be accepted, and getViewModel should be seen as nullable. Existing tests that inflate these bindings should pass unchanged, because runtime behaviour is untouched.